In MediaStoreFileProvider, isUriContainsId and findContentIdByUri both parse the last path segment of a content URI into a local named `str`. That name hides what the value is, the media ID. The variable should be named for what it holds, with no change in behaviour.

Both functions take `uri.lastPathSegment`. If the segment contains a colon, they split on ":" and take the element at index 1. Otherwise they use the whole segment. isUriContainsId then checks the result against the digits-only regex, and findContentIdByUri converts it with toLong. In both places the value is held in a local called `str`, which describes its type rather than its meaning. I am renaming it to `id` in both functions so the intent matches the function names and the KDoc.

This is a pure rename, so the control flow, the null fallbacks (false and 0L), the split index and the regex all stay the same. I am not extracting a shared helper, even though the two blocks duplicate the same parsing. That would be a larger change than the naming issue calls for. Nothing outside these two local scopes refers to the variable, so no other code needs updating. Existing behaviour-level tests, if there are any, should pass unchanged.